InspectFinishHintActivity calls its click-throttling, scheduler and event-bus helpers through short, unclear names such as b0, a_2, g_2 and c_2. They do not match the RxBinding, RxJava and EventBus APIs the project uses elsewhere, so the screen is hard to read and maintain, and it probably won't build against the real libraries. The activity should use the standard library APIs while behaving exactly as it does now.

Today the activity wires tvMyInspect and tvClose through b0.e(view). It throttles taps with throttleFirst(1, TimeUnit.SECONDS), calls subscribeOn(a_2.c()), and subscribes with an anonymous g_2<Object> whose accept either runs sendJumpRecordAndFinish or calls finish. sendJumpRecordAndFinish posts a MessageEvent("jumpRecord") through c_2.f().o(...), sets RESULT_OK and finishes. The comment in bindClickListeners says a second tap within 1 second is ignored. The names tell a reader nothing, and they are out of step with the library surface the rest of the codebase is moving to. The same cleanup is happening in HomePageFragment, WaterProtectionActivitiesDetailActivity and InspectLogSubmitActivity, and keeping one mapping across all of them matters.

I read b0.e as RxView.clicks, a_2.c() as AndroidSchedulers.mainThread(), g_2 as Consumer, and c_2.f().o as EventBus.getDefault().post. This is the same correspondence the sibling files use. I only swap imports and call sites. I keep the throttle window, the subscribeOn placement and the order of post, setResult and finish unchanged, because the goal is readable code with no change in behavior. I could also tidy the scheduler choice or drop the subscription handling, but that would be a behavior change and belongs in its own work. MessageEvent keeps its "jumpRecord" string, since subscribers probably switch on that exact text.

A test should confirm a few things. Two taps on tvMyInspect within a second post exactly one jumpRecord event and leave the activity finished with RESULT_OK. A tap on tvClose finishes the activity without posting anything.